The lambda that recomposes the zone settings screen keeps its callbacks under names that do not match what they are for. The third constructor argument is stored as a delay handler, the fifth as a status handler, and the two no-argument callbacks are called dismiss and retry. This makes the class misleading to read and easy to wire up wrongly when someone adds or reorders a callback. The fields and constructor parameters should carry names that say what each callback does in the zone settings composable. Runtime behaviour must stay exactly as it is today.

ZoneSettingsLambda captures a SensorZone, a wired flag, four one-argument callbacks, two no-argument callbacks and a changed mask. Its invoke method ORs the mask with 1, passes it through c0.r_2.B, and forwards everything positionally to ZoneEditorKt.ZoneSettings with the compose event. The forwarding order is right, but the labels are not. The value in the third slot is named onDelayChange, the fifth onStatusChange, and the two trailing ones onDismiss and onRetry. Judging by what ZoneSettings does with each position, these names are probably wrong. The constructor parameters are the generic function1, function12 and so on, which hides the mismatch.

I am going to rename by position and leave all the wiring alone. The slots become zone, isWired, onUpdateStatus, onUpdateDelay, onUpdateGuard, onToggleNumber, onSave and onChangeName, and the mask becomes changed. I still need to check these against the parameter names and uses inside ZoneSettings before settling them. The other route would be to keep the old names and reorder the arguments in the call. That would change which handler runs for which action, and it would be a behaviour change dressed up as cleanup. The constructor order and the call order stay identical, so every caller keeps passing the same values in the same slots.

The field declarations can stay in any order, since the JVM does not care. Only the constructor signature and the call order matter, and the types in each slot are unchanged: S2.c_2 for the four one-argument callbacks and S2.a_2 for the two no-argument ones. The fields are public final, so any external code that reads item, onDismiss or the others by name has to be updated. I need to search the project for those names.

A test should build the lambda with six distinct callbacks and check that invoking it hands each one to ZoneSettings in the expected position. It should also check that the changed mask arrives with its low bit set, whatever value was captured.